MarketStatusFragment looks up the portfolio fragment through an unclear single-letter fragment-manager method, `a(...)`, and gets its host through an unclear field, `v_3`. Both should use the standard AndroidX fragment APIs so that the market-status screen reliably finds its parent listener and the portfolio fragment, and the code stays readable and consistent.

In onCreate-time setup, the fragment reads its host from `this.v_3` and casts it to StatusListener. When the closed-market view is shown, it asks the PortfolioHostFragment's child fragment manager for the PortfolioFragment by calling `a(PortfolioFragment.class.getName())`. Neither name says what it does. Because the argument is a class-name string, the lookup is plainly a lookup by tag, so `findFragmentByTag` is the right replacement. The host is the parent fragment, so `getParentFragment()` replaces the field. The runnables that show papers and quotations need the same treatment. Where they pass `R.id.stocksMyPortfolioContainer`, the lookup should use `findFragmentById`.

The existing try block around the StatusListener cast stays, so a parent that is not a listener is still handled there. A null result from findFragmentByTag would still fail when `closed` is set, as it does now. A test should confirm that the portfolio fragment is found under its class-name tag and is locked to portrait with `closed` set to false.